The status callback that reports a device's auth status is still tied to the edit-units fragment and implements the old listener method names. The listener contract is being renamed, and status checks now come from the control screen. The callback should keep working with both, so results still reach the main thread.

Right now StatusCallback keeps an EditUnitsFragment owner plus the DeviceNode. In onResponse it takes the ResultCode and posts an AuthStatusRunnable2 to MainActivity.mainHandler. onPending does nothing. ResponseListener's methods are becoming handleRefresh and handleUpdate, so these overrides will stop compiling. The other callbacks are moving the same way. ImageResultCallback also switches its owner from EditUnitsFragment to ControlScreen, so I'll type the owner and constructor as ControlScreen.

The mapping needs care because it is not the same in every callback. Here the body that posts the runnable moves to handleRefresh, and the no-op goes to handleUpdate. That matches ImageResultCallback, UnregisterCallback and RequestCallback. The item stays on the callback so the runnable can still check the device's active flag. AuthStatusRunnable2 probably reads owner fields, so I still need to check that it compiles against ControlScreen. Every place that builds a StatusCallback also has to pass a ControlScreen. A test should confirm that handleRefresh posts exactly one runnable carrying the request and result code, and that handleUpdate posts nothing.